The tips activity that shows how to download from other apps no longer fits the shared UI and config APIs. The typeface holder has moved under the app-wide configuration. The title bar configuration now uses different names for resetting, the left button, title text colour, icon colour and elevation. The base activity now asks subclasses for a content view id where it used to ask for a page id. The activity should build against these APIs again and look and behave exactly as before.

This activity sets up its title bar by hand. It applies a shared typeface to the title TextView through TypefaceHolder.Holder and calls setViewMode on the TitleBar.Configure. It writes titleColor, closeButtonColor and titleElevation directly on the TitleBar and installs the back arrow with setBackButton. It also keeps a TipsState field and overrides getPageId to return 15. The shared pieces it depends on have been renamed elsewhere, so these references are the cause of the breakage.

I am porting every call to its new counterpart and leaving the values alone. The typeface now comes from AppConfig.TypefaceHolder.typeface. The configure step becomes reset followed by setTitle. The colours go to titleTextColor and iconColor, with the same text_common_color_first for both. The back arrow goes through setLeftButton with the same drawable and the same DownloadAppTipsClickListener(this, 0). Elevation goes to elevation and stays 0. The override becomes getContentViewId and still returns 15, because the value must not change, only the name.

The tipsState field looks unused in the parts of the class I touch, so I am removing it along with its import. I still need to search the project for any outside reader of tipsState before dropping it. I also need to confirm that reset really matches what setViewMode did, so the bar comes out in the same mode, and that nothing else still calls getPageId. A quick check should confirm the title styling, the transparent background, the back arrow closing the screen, and the tabs still opening on the type chosen first.